In the ReadAloud class, the completion paths copy currentReadingJob into a throwaway local variable before handing it to feedbackFinish. This adds noise to code that is already hard to follow. The wanted outcome is a tidier version of these spots with exactly the same finish notification behaviour.

In two places in ReadAloud, when a reading job ends, the code assigns ReadAloud.this.currentReadingJob to a local finishObj and immediately passes it to feedbackFinish. The first case is when the job has no play voice file path. The second is the stop/finish path, which is guarded by a null check. In both cases currentReadingJob is cleared to null only after the call. So the local adds nothing: the reference passed is the same one the field holds at that moment. I'll pass the field directly and drop the temporary.

The one thing to confirm is whether feedbackFinish, or a listener it calls, could change currentReadingJob before the argument is read. It can't, because the argument is evaluated before the call starts. The behaviour is identical, including the existing null guard in the second path. No other code needs to change. Any existing test that checks the finish callback receives the current job and that the field is nulled afterwards should still pass.